When the roaming status receiver is handed an intent whose action is not the one it handles, it applies nothing, but it also leaves the process running. Every other path through the receiver ends the process, so this one is inconsistent and keeps a short-lived process alive for no reason. The receiver should still ignore such intents, and the process should still end. Separately, in the "not allowed" dialog, choosing Allow must set the app's UID policy before the process exits, now that this work may finish on a background thread rather than synchronously.

The receiver's real action string is spelled "oplus.intent.acton.RoamingState", and the test keeps that spelling. Today, if onReceive gets any other action, it returns early and the process stays up. The existing test tried to cover this by broadcasting "oplus.intent.action.RoamingStateX". That action is probably not in the receiver's filter, so it likely never reaches onReceive and proves nothing about the early return. I want the mismatch branch to end the process the same way the handled branch does, and to keep applying no policy.

To test that branch for real, I call new RoamingStatusReceiver().onReceive directly with "oplus.intent.action.RoamingState", the correctly spelled but different action. In this host setup the process exit surfaces as an Exit exception, so the test catches it. After that call, UID 10124 must still have no entry in HostNetworkPolicy.UID_POLICIES. Then the properly spelled "acton" broadcast must apply POLICY_REJECT_METERED_BACKGROUND. The exit count then becomes 2 instead of 1, which confirms both paths terminate. The receiver class needs importing into the test.

For the not-allowed dialog, the old test drove the `utils` looper shadow by hand and swallowed Exit there. That only works if the allow work is posted to that looper. Once the policy write and exit happen asynchronously, probably on a real thread, idling that looper no longer runs them. So the test instead loops up to 100 times, calling idle() and sleeping 20 ms until exits is nonzero. It then checks that exactly one exit happened and that the policy seen at exit is 0, not the earlier 1. That pins down the ordering: the policy must be written before the exit. The test method now declares InterruptedException because of the sleep.